The check that a release build's wap whitelist also blocks a link whose percent-escapes do not decode sits in the login-and-cookies test, with its own debug and whitelist setup. The deprecated web view is never checked for this rule. Move the check into the whitelist test so each test covers one concern, and extend it so the deprecated web view is held to the same whitelist.

Right now the test that covers login redirects and shop cookies contains its own try/finally block. That block saves AppConfig.DEBUG and GlobalApplication.whitelist, installs a fresh WapWhitelist containing the mobile wap pattern, turns debug off, and asserts that `client.shouldOverrideUrlLoading(web, ...)` returns true for a link on another host ending in "off=50%". This mixes whitelist behaviour into a test that is about something else and repeats setup. The earlier whitelist test already saves and restores both AppConfig.DEBUG and GlobalApplication.whitelist in its finally block, and probably installs a matching whitelist with debug off. The undecodable-escape case belongs there.

My plan is to delete that block from the login test and add the case to the whitelist test. There I build a `BaseWebView` on the `wap` activity and take its client from the Robolectric shadow with `getWebViewClient()`, instead of reusing the same client. That way the deprecated view is pinned to the same rule: a bare "%" in the query must not break URL handling, and the call still returns true, so the off-list link is blocked. Nothing outside the test file needs to change. I should confirm the whitelist test's setup really matches what the removed block set up, so the assertion keeps its meaning after the move.